Right after a request is received, the RASP trace info has no trace id until the first outbound request triggers its deferred work. Anything that asks for the current trace id or attaches the trace to a request before that point fails on a null id. The trace id should exist from the start, so lookups and logging work at any time.

Right now `fromRequest` registers a lazy `TraceAction`. Only when that action runs does it assign `RaspTraceInfo.this.traceId = new TraceId()`, and then it copies the incoming `aliyun_security_trace_id` header into the outer id. Until then the field is null, so `getCurrentTraceId` and `attachRequest` break if they are called early. The RAM auth logging calls `Traces.INSTANCE.getCurrentTraceId()`, so it is probably one such early caller. Another problem is that the action's parameter is also named `requestProxy`, which shadows the incoming request. The header would then be read from whatever proxy the action is invoked with, probably the outbound one, and not from the received request.

I'll create the `TraceId` when the field is declared, so it is never null. I'll keep the action lazy and have it only set the outer id. The received proxy becomes `final` and the action's own parameter is renamed `sendProxy`, so the header is read from the received request. Keeping the work deferred preserves the current timing of the header read. One edge case: with no header, the outer id stays unset. A test should check that `getCurrentTraceId` is non-null before any outbound send. It should also check that after a send the outer id equals the received request's header value, not the outbound request's.